The production module's data-binding variable ids live in a class named ModeConstants, with opaque names like FOUR and TWO. Call sites pass "ModeConstants.FOUR" for the view model, which hides what the id means. It should use the standard binding-id naming, so call sites read as the view-model variable.

Every screen base class here takes a layout id and a variable id. MaterielInfoActivity passes ModeConstants.FOUR, so does ProductionIndexActivity, and the binding setVariable implementations compare against the same constant. The class's own doc comments say the ids are "_all", "entity" and "viewModel", with values 0, 2 and 4. The names NONE, TWO and FOUR say nothing, and anyone reading a constructor call has to look them up. I'll rename the class to BR and give the fields those real names: _all, entity and viewModel. That matches the usual data-binding convention.

The values stay the same, so nothing should change at runtime. But it is a rename across the module, so every import and every reference has to move together, including the Kotlin screens and the Java binding impls. Otherwise the build breaks. Any remaining uses of TWO or NONE elsewhere still need a look. A test should confirm that the view model still gets bound through setVariable for each screen other than the order manager, whose setVariable accepts the view model id but has no effect.